ActionHandler no longer builds against the rest of the app. Its action cases still launch their work through a coroutine class that is no longer where it expects, and the booking seat case reads the view model's seatJob as if it were already the job type it calls c() on. Every handler case needs to compile again and behave exactly as before. That means screenshot, waitlist, page refresh, release and seat requests launch under the same guards, and a repeated request for the same seat and date still leaves the running job alone.

Right now ActionHandler dispatches on a case index. Four branches end the same way: case 0 (screenshot ready and not loading), case 1 (booking not busy), case 2 (non-blank string and not busy) and the release branch (catalog null or not buildInProgress). Each one calls hg.d0_2.y on the view model's coroutineScope with two nulls, a new LaunchActionCoroutine built from the view model, a task, a loading helper, a mapping helper, two reducers and a trailing null, and the flag 3. Case 3 reads bookingViewModel3.seatJob twice into t1_2 locals. The first read decides whether to restart. The second fetches the old job to handle it before seatJob is overwritten.

The surrounding code is being moved onto different types. LoadingThenRun now holds a vf.a_2 instead of a kotlin Function0, and a screen file imports vf.Function0. The launch coroutine these cases build now probably lives in app.download as BackgroundJob, with the same seven-argument constructor. I still need to check that the argument order and the trailing continuation slot match before relying on that. If they match, each call site only needs the new class name, and the import has to follow it.

I'd rather point at the relocated class than keep a thin LaunchActionCoroutine wrapper in app.launch. A wrapper would be a second class with the same meaning, and every future change would have to keep the two in step. The guards around each launch stay exactly as they are, so behaviour depends only on the constructor being equivalent.

For seatJob, the field's declared type is probably wider than t1_2 now. The handler calls c() on the first local and does something with the second before replacing it, so both reads need to be t1_2. I could narrow the field in BookingViewModel instead, but that touches another file and whatever else assigns to it, and that still needs a look. Casting both reads here keeps the change local. A null seatJob casts to null without trouble, so the job == null short-circuit and the job2 != null check behave as before. The restart condition itself, that a job exists and passes c() and the state already holds this seatId and date, is untouched. If seatJob ever held something that is not a t1_2, the cast would throw where it used to simply not compile. So whatever writes seatJob should be checked to make sure it only ever stores that job type.

No other branch in the visible handler references the old coroutine class, so the import swap together with the four constructor sites should cover this file. Whether the lambdas passed in (backgroundTaskLambda, suspendAction, pageRefreshRunner, the reducers) now have the parameter types BackgroundJob expects is the other thing to confirm. They are probably already vf-typed after the LoadingThenRun change.

A test should show that each of the four branches launches exactly one job on the right scope when its guard passes and none when it fails: loading screenshot or missing bytes, busy booking state, blank string, catalog with buildInProgress. For case 3 it should show that a live job for the same seat and date is not restarted. A different seat, a different date, or a job whose c() is false should lead to the old job being handled and seatJob being replaced. A null seatJob should go straight to starting a new one without errors.